The activities and fragments in this module do their null and uninitialised-field checks through an `Intrinsics` class in a package called `u00`. Its methods have one-letter names (`S`, `p`, `o`, `m`), so a reader cannot tell which check each call makes or what it throws without looking it up. We want every one of these checks to go through the standard Kotlin runtime helper under names that say what they do. Behaviour and messages should stay exactly as they are. The point is code that explains itself and no dependence on that unclear class.

In this activity, each read of the `binding` field is guarded the same way. If it is null, the code calls `Intrinsics.S("binding")` and then sets the local to null. Two other checks follow the same pattern. `onNext`, `onBackClick` and `launch` check their incoming arguments with `Intrinsics.p(value, "name")`. The result of `DataBindingUtil.setContentView` is checked with `Intrinsics.o(value, "setContentView(...)")`. The sibling files also use `Intrinsics.m(x)` as a bare not-null assertion.

The class behind these calls comes from the `u00` package, and I can't say why it is shaped like this. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has these exact operations under real names. S maps to `throwUninitializedPropertyAccessException`, p to `checkNotNullParameter`, o to `checkNotNullExpressionValue`, and m to `checkNotNull`. The call shapes match. I could instead keep the `u00` class and add well-named wrappers, but that would duplicate the standard class and still leave the odd dependency in place. Switching the import and renaming the calls is the smallest change that makes the intent readable.

The message strings have to stay exactly as they are, including the truncated "setContentView(this, R.l…ut.activity_relationship)" in another activity. I also leave the `x = null` assignment after each uninitialised-property call alone. The standard method always throws, so that line never runs, but it stays as it is. Other oddities nearby, like `DataBindingUtil` coming from `z5` or the one-letter `DataBindingUtil.l` in another file, are outside this task. The same swap is needed in `AudioRecordActivity`, `RelationshipActivity`, `PrivilegeDetailFragment` and the other files that import `u00.Intrinsics`. After that I still need to check whether anything references `u00.Intrinsics`. If nothing does, it can probably go.

A test should pin down that behaviour is unchanged in three places:
- Calling `Companion.launch` with a null context fails immediately with a null-pointer exception naming "context".
- Reading the binding before `setContentViewByDataBinding` runs throws an uninitialised-property exception naming "binding".
- `onBackClick` still calls `AppNavigator.openMain()` only when `allowUse` is true.